Some identifiers in the login code break naming conventions or are misspelled. In the login response parsing, a local JSON object is capitalized like a class name, and the login screen's method for fetching concerned persons is misspelled. Both should be corrected so the code reads cleanly and is easier to search.

The login response parsing trims the string up to the first brace and wraps it in a local `JSONObject` called `Jobj`. It reads "return" into `errcode` and, when that is "0", reads "data" and deserializes it into `LoginInfo` with Gson. The capital letter makes the local look like a type, which clashes with Java's lowerCamelCase rule for variables. I'll rename it `jobj` everywhere it's used in that block. Parsing and control flow stay the same.

The login activity also has a typo, `getConceredPerson`. I'll rename it to `getConcernedPerson` at its declaration and at the call after the credentials are saved. The method is protected, so I still need to check for subclasses or other callers that use the old name, because any I miss would break the build. Neither rename changes behavior. Compiling cleanly and an existing login flow that still populates `userInfo` are enough to confirm it.